Our Robolectric tests force a bare android.app.Application instead of the project's own application, so none of its startup work runs. Tests that need it have to repeat that setup by hand, like registering ActManager in the loading-view test, and anything relying on app-level initialization, such as MMKV-backed storage through MMKVHelper, cannot be tested easily. Tests should run under the real application so they exercise the same startup path as the app.

Right now BaseBindingScreensTest, KillSelfServiceTest and GlobalCountdownTest are all annotated with @Config(application = Application.class). That replaces whatever application the manifest declares with a plain Application. Because of this, loadingViewShownTwiceStaysOnceOverTheTopScreen has to fetch RuntimeEnvironment.getApplication() and call ActManager.INSTANCE.register(app) itself before building ToastScreen. The root cause is the override, not a missing step in any one test. Adding more manual setup to each test would copy the app's startup logic into test code, and that copy could drift from the real app.

My plan is to drop the @Config override and the now-unused Application, Config and ActManager imports, and remove the manual registration. Robolectric should then fall back to the manifest's application. I still need to confirm that this application probably does register ActManager, and that its onCreate has no side effects that break in Robolectric. KillSelfServiceTest still takes an Application parameter in start, so it keeps that import. A new MMKVHelperTest should pin two things. First, values written through MMKVHelper read back correctly. Second, an expired or cleared login info yields a null access token.